The fresh ring pulse should run only while the ring itself is on screen and come back when the dialog shows it again. Today it is tied to the whole item view, and rebinding can leave older pulses running or restarting on the same ring.

Right now FreshRingPulse3 builds a 900 ms AnimatorSet of infinitely repeating scaleX and scaleY animators and starts it at once, whether or not anything is attached. It then hooks an attach-state listener onto itemView rather than selectorView, which is the ring. That listener restarts the set on attach and cancels it on detach. Nothing ever removes the listener. Each time this code runs, another listener and another set probably pile up, and every old set restarts on the next attach and fights over the same view's scale. The sibling pulse classes each handle this differently: some use end() instead of cancel(), and some skip the attached check.

I am moving all of them onto one shared helper in the holder file and calling it with selectorView. The helper finds the previous listener stored in the ring's tag. It fires that listener's detach callback to cancel the old pulse, removes it, registers the new listener, and starts the new pulse only if the ring is already attached. Otherwise the first attach starts it. I am also rewording the comment to say "while the ring is attached".

A test should pin down three things:
- Binding twice leaves only the latest pulse running.
- Detaching cancels the pulse, and reattaching restarts it.
- A ring that is not attached stays idle until it is attached.